Several behaviours on the audio list screen are wrong. After a rotation or other configuration change, the rebuilt list does not keep the rows already loaded and depends on a fresh load, so it comes up empty if the server is unreachable. After a phone call pauses a recording, tapping its row does not reliably play it again. A permanent refusal of the phone-state permission is forgotten on the next launch, so the user is asked again. A load that completes without producing a value leaves the loading indicator on. Each of these should work correctly and be covered by tests.

Today the list activity gets a new presenter when it is re-created, and `LceChunkedActivity` calls `presenter.onStart()` from every `onStart`. So after a rotation the screen likely starts loading again instead of showing what it already has. I plan to let `BaseActivity` hand the presenter to the new activity through `onRetainCustomNonConfigurationInstance` and to drop the per-start call. The alternative is to keep the per-start hook and have it skip the load when data exists. I don't want that, because the data lives in the presenter, and that presenter is the thing being thrown away.

To prove the rows come from the kept presenter, the test waits for the first page and then stops the API server before `controller.recreate()`. It then asserts that the new activity's `layout_content` holds at least 20 rows. If anything reloads, the rows can't come from the network. The server has to come back on the same port, taken from `server.getBaseUrl()`, inside a `finally` block. Otherwise a failed assertion would leave later tests without a server.

In the phone-call test, the existing loop checks "playing" or "paused" per call state. I'm adding a click on row 1 after that loop, followed by a wait for "playing". This pins down the distinction between a pause caused by the call and a pause from the user: the call's pause must not swallow the next click. For the permission, checking once after the denial only covers the same process. The answer has to survive a restart, so I'll call `((Application) app).onCreate()` to simulate a relaunch. The test then asserts that opening the list still requests nothing. How the answer is stored still needs a look.

The loading flag is the quieter bug. I suspect `SerialUseCase` reports "loading finished" only alongside a value, so an empty stream never turns the indicator off. The fix belongs in the completion path, so that the flag clears on completion and not only on the next item. I'm testing it directly, without any screen. It uses an anonymous `SerialUseCase<String, Void>` on trampoline schedulers, so everything runs synchronously, with `getObservable` returning `Observable.empty()`. The test calls `perform(null, true, loading::add, null, null)` and asserts that the recorded flags are exactly `[true, false]`.

That exact sequence matters. It shows loading starts once and ends once. A duplicate `false` would fail the test too, as would a missing one. The test file needs `URI` for the port and `SerialUseCase` imported.